In ImmutableChannel.toString, the locals that hold the text of the sound and the group are named value and value2. From those names a reader cannot tell which field each one holds, or where each lands in the output. I want them renamed so their meaning is plain, with the toString output left exactly as it is, so the string-building code is easier to read and check.

ImmutableChannel.toString reads group into a local and turns this.sound and group into strings with String.valueOf. Those two results sit in value and value2. They are used twice: once in the presizing sum passed to the StringBuilder constructor, and once in the append chain that prints {name, type, importance, sound, vibration, lights, group}. Because the names are generic, the only way to check that sound lands fourth and group lands last is to trace both expressions back. The existing comment also promises constructor order, which depends on getting this right. Renaming them soundText and groupText makes each position obvious. It also matches the FieldText style I am using for the same pattern in the other toString methods of this group, such as idText, payloadText and labelText.

This is a pure rename. I am leaving the capacity arithmetic, the order of the appends, the separators and the null handling of String.valueOf exactly as they are. Both new names must replace every use, in the constructor argument and in the appends, or the code will not compile. I am also keeping the other locals (name, type, importance and the rest) unchanged. A test should pin the full toString output for a channel with a null sound and a null group, and for a channel where both are set, so any change in order or formatting is caught.